The site search in the site chooser screen misbehaves. If the user types quickly, responses to earlier searches can arrive after a newer one has started. Their rows then show up in the list or mix with the current results. Also, if the server reply cannot be parsed, or the result is not in the expected shape, the refresh spinner keeps spinning forever and the user gets no feedback. Only the latest search should fill the list. The spinner should always stop, and a parse failure should tell the user that sites failed to load.

Right now each search clears the list and sets the spinner. It then fires an async request whose success handler adds rows. The handler bails out early only when the fragment is no longer added or the parsed response is null. Clearing before each request does not stop a slow, older response from landing later and adding its rows on top of the newer results. The handler also calls setRefreshing(false) only at the end of the happy path. When ResponseParser.parseResponse returns null, or getJSONArray throws JSONException, it returns or just prints the stack trace, and the spinner is left running.

I'll keep a counter field on the fragment. Each search increments it and captures the value in a final local. The callback ignores the response if its captured value no longer matches the field. I prefer this to cancelling the HTTP call because it needs nothing from the request library and is easy to reason about. Both the increment and the check run on the main thread, so a plain int should do, though I should probably confirm the callback really is delivered there. In the null-response path I stop the spinner before returning. In the JSONException path I stop it and show a "Failed to load sites" snackbar, guarded by getView() != null like the existing "Site not found" one. I'll also update the comments to match.

Some cases still need a look. A short filter sends no request, but it still bumps the counter, so any in-flight response gets discarded, which is what we want. A stale response returns before touching the spinner, so the newer request still owns it. Tests should check the following: two overlapping searches where the first response arrives last leave only the second's rows; a null response stops the spinner; malformed JSON stops the spinner and shows the message.